The chat message code compares direction, status and type against bare numbers such as 1, 2 and 3. It is hard to tell what each value means, and it is easy to mix up direction codes with status codes. Checks should read by meaning, and each meaning should be defined in one place.

In ChatRowViewHolder, handleMessage routes a message by getDirect(). A value of 1 goes to handleSendMessage and 2 goes to handleReceiveMessage. Anything else is silently ignored. The same literal 1 also means "success" for status and "text" for type in other chat classes, so the code cannot be read without already knowing the encoding. I want the named constants in the session bean package (ChatHelper) used here, so that direction reads as SEND and RECEIVE. ChatRow, ChatRowImage, ChatRowText, ChatModelImpl and ChatActivity need the same treatment for their direct, status and type literals.

This must not change behaviour. SEND and RECEIVE have to hold the same values that were hard-coded before, and other direction writers probably need a check. I keep the if/else-if form, including the fall-through for unknown values. A small test should pin down that each constant still equals its old literal, so stored ChatBean rows still route the same way.